In FinishPanelActions.openHit, the local variable holding the full path of the installed application is called contentRow. The name does not say what it holds, so anyone reading the launch logic has to trace its construction to see that it is the application's executable or bundle path. Please give it a name that describes its contents so the macOS and Windows launch branches read clearly. Behaviour must not change at all.

openHit builds one string from the URL-decoded SystemProperties.INSTALL_PATH, the file separator and applicationName. On Windows it then appends another separator plus applicationName and ".exe"; elsewhere it appends ".App". That string is then used in two places. On macOS it becomes the second element of the "open" command array. On Windows it is quoted and written into launch.bat under TEMP_DIR. Calling it contentRow is misleading, because it is neither a row nor content. It is the path to the thing being launched, so applicationPath fits. I am keeping the name local and not pulling the path construction into a helper, because the task is only about readability and a helper would widen the change.

The rename has to reach every use: the assignment inside the try block, the runtimeCommandMac array, and the saveFile call. Otherwise the method won't compile. The variable is declared without an initializer and assigned inside the try. How the catch block ends still needs a look, to confirm definite assignment holds the same way it does now; a pure rename doesn't change that. No other file refers to this local. No new test is really needed. A check that the generated launch.bat content and the macOS command are unchanged would be enough to confirm nothing moved.